Small code-quality cleanup across the mapping tool. In MapAll, the field holding the input FASTQ path is misspelled, and the local in main has a name, `ccj`, that says nothing about what it holds. Elsewhere, the code uses deprecated boxed-primitive constructors and a needless floating-point halving. The goal is clearer, warning-free code with identical behaviour.

MapAll has a field named iputFastqFile, a typo. It is bound to argument index 1 through args4j, and its value is passed to each mapper through setTargetFastq. In main, the instance is held in a local called ccj, which tells a reader nothing. I am renaming the field to inputFastqFile and the local to mapAll. The field is private, and args4j binds positional arguments by their index, not by field name. So I expect the command line to behave the same, provided nothing else reads the field by name through reflection, which is worth a quick search. The run loop is the only place in the file that uses it.

In the same pass I am touching a few other classes. In FastaData I am replacing new Byte(b) with autoboxing. In SVGenNonn, the comparator stops building new Integer objects and calls Integer.compare instead. In SamFactory, reveseComplement computes its loop bound with integer division, which truncates the same way the old cast of a double did for non-negative lengths. None of this should change output. A test that maps a small FASTQ and reverse-complements odd and even lengths would confirm it.